The dialog action that restarts the music control screen still relies on our own activity-recreation helper and on a restored-state flag whose name differs between the two files that use it. Recreation should use the standard AndroidX path, and the "restored" marker must still be set so the recreated screen opens the player without prompting.

In the dialog branch of `ActionClickListener`, the code dismisses the dialog and casts the payload to `MusicControlFragment`. It calls `ActivityRecreator.recreate` on `requireActivity()` and then sets `restoredState = true`. The other user of this flag, `MusicControlCallback`, reads it as `isRestoredState`. It also goes through `ActivityRecreator` to open the player. The fragment's flag and the player-launch path are being reworked, so this call site has to follow. I am replacing the helper with `ActivityCompat.recreate`, which is the supported way to recreate an activity across API levels. Keeping a home-grown helper only for this call makes little sense.

I keep the order the same. The flag is set after recreation is requested, as the existing comment explains, so the mark applies to the recreated screen. The flag is renamed to `restoredFromState`, matching what the callback now checks. A test should click this action and confirm two things. The activity is recreated, and the callback then skips the player-selection prompt and calls `MediaPlayerHelper.launchSelectedPlayer` instead.